The Snapchat login integration in the happy.aboard package imports its login and core SDK classes from the com.belrorix package. The Snap Kit classes the app now relies on, at least the internal login code, live under com.snap. The login code should use the com.snap SnapKit and loginkit classes so it builds and runs against the same SDK as the rest of the app.

Right now this file pulls SnapKit, SnapLoginProvider, BitmojiQuery, LoginStateCallback, SnapLogin (aliased as SnapLoginClient), UserDataQuery, UserDataResultCallback, LoginException, UserDataException and UserDataResult from com.belrorix.corekit and com.belrorix.loginkit. Other parts of the project are moving to com.snap. The internal loginkit classes such as LoginManager2 are written against com.snap, and the app setup code's SnapKit import is moving too. If this file keeps the old package, the project ends up mixing two package roots, and the build probably breaks once the old one goes away.

The fix is to retarget each import to the matching com.snap path. I keep the SnapLoginClient alias so no call sites in the body change. I assume the class and member names are the same under com.snap; that still needs checking, especially for SnapLoginProvider, BitmojiQuery and the models package. A test should build the file and run a login through to user data and its result code, which stays 14.